The phone selector's contact row doesn't build: its view holder reads the avatar's TwoLines view from the item binding as `contact`, but the binding class exposes that view under a different name. The binding should expose it as `contact` so the contact list compiles and shows avatars again.

PhoneSelectorContactItemBinding holds a private root and a public TwoLines field called `lines`. Its constructor takes both. According to its doc comment, `bind` fills both from the same object, because the item layout's root is itself the TwoLines view. ContactViewHolder's `setupAvatar` already does `val contact = binding.contact` and sets the loaded image on it. So the mismatch is only the field name. I could change the holder to read `binding.lines`, but `contact` describes what the view is and is what the caller expects. I'll rename the field, the constructor parameter and the assignment to `contact`, and update the doc comment.

Anything else that still reads `.lines` on this binding probably needs a search and update. How `bind` performs the cast stays as it is: a root that is not a TwoLines still fails with ClassCastException. A test should confirm that `binding.contact` is the same instance as the root, and that binding a root of another type throws.